The selection dialogs now take their listener as a settable property rather than through a setSelectListener call. This fragment still uses the old call for both its count picker and its budget picker, so it no longer builds. It should compile again, with both pickers behaving as before.

The fragment opens two dialogs. The first hands back three indices, and the fragment posts a ClientDetail carrying only the id and the three counts. The second hands back start and end, which go straight into budgetStart and budgetEnd. Both register through dialog.setSelectListener with a trailing lambda. The dialog classes probably now expose selectListener as a var of Kotlin function type, so that setter no longer exists. I could add a setSelectListener wrapper back onto the dialogs, but that only duplicates the property. Assigning the lambda to dialog.selectListener is the direct fix and matches how the other call sites are being updated.

Each lambda keeps its parameter count, three in one case and two in the other, so it has to match the property's function type. I still need to confirm the exact types on each dialog. The bodies stay as they are, including the missing start-versus-end check; that is a separate issue. Other callers need the same edit: ChatIVM, HouseSpreadVM and ApplyHouseIVM, where showDialog's cancelable argument also becomes cancel. A check should confirm that the module builds and that picking in either dialog still calls update with the same ClientDetail fields.